ProviderHolder now exposes its three repositories as PanelRepository, CachedPanelRepository and InMemoryPhotoRepository. ComponentHolder's provider wiring needs to match these types so that it compiles and each provider clearly yields the intended repository. Its behaviour, including the assignment order, should stay as it is.

ComponentHolder builds a fresh ProviderHolder. It assigns repositoryProvider, sessionProvider and tokenProvider by wrapping a SwitchingProvider in DoubleCheck.provider, with indices 0, 1 and 2. Only then does it install the holder on the component. The calls pass no type arguments, so the element type has to be inferred through the generic SwitchingProvider constructor nested inside DoubleCheck.provider. The holder's fields have moved to new repository types. Inference there is probably ambiguous, possibly because DoubleCheck.provider has more than one overload, or it lands on something that does not match the fields. I could cast the result instead. I prefer explicit type arguments: PanelRepository for index 0, CachedPanelRepository for 1 and InMemoryPhotoRepository for 2. That keeps the compiler checking each field against its binding.

The ordering matters. Case 1 reads parent.repositoryProvider, so repositoryProvider must be set before case 1 runs. The holder also stays unassigned until all three fields are set. LogoutUseCase and DaggerHistoryComponent repeat this wiring, so they need the same type arguments. A test should check that userRepository() and settingsRepository() return the new types. It should also check that repeated get() calls give the same instance.